The user insert adapter, like its sibling DAO adapters, extends a base class with the unclear name `k_2` and binds through `sqlite.SqliteStatement`. It should build against Room's standard insertion adapter and the AndroidX `SupportSQLiteStatement` instead. That keeps the DAO layer consistent and compilable with the real Room and sqlite libraries.

Today `UserEntityInsertAdapter` extends `k_2` and calls `super(inMemoryDatabase, 1)`, passing an extra integer to the parent. Its binding override takes a `sqlite.SqliteStatement`, and the Javadoc says it feeds an INSERT OR REPLACE. The same `k_2`/`SqliteStatement` pairing runs through the other adapters in `app.data.dao`, including `GripperEntryInsertAdapter`, `ReviewEntryInsertAdapter` and `MediaEntryInsertAdapter`. I want all of them moving together onto `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`.

For this file I drop the `k_2` import and extend `androidx.room.EntityInsertionAdapter`. The constructor becomes a single-argument `super(inMemoryDatabase)`, matching the siblings. That probably means the integer type flag isn't wanted by the new parent, but that needs confirming. I swap the statement import and the parameter type of `d`. The entity-binding body stays as is: null user id still binds NULL at slot 1. Some siblings also rename `b`/`d` to `createQuery`/`bind` while this one keeps `d`, so whether each `@Override` here still matches the parent's abstract methods needs checking. A compile of the whole package is the real test. Beyond that, an insert through the adapter should still bind every column at the same index.